The main screen's entry points don't reliably open their screens with arguments in place. The start screen, the drawer's items and the bottom-bar tabs can all open their destination with no argument bundle at all. A screen that reads its arguments, such as the newsfeed, should instead get its declared defaults. Every way into a screen should behave the same, and a test should cover it.

Right now `MainActivity` sets `nav_graph_ui` on the controller with no start arguments. It also calls `navController.navigate(id)` with only an id, both from the drawer's `showItems` callback and from the bottom bar's `setOnItemSelectedListener`. With no bundle, the destination's fragment can probably end up with null arguments, depending on whether it or the action declares any. A screen like `NewsfeedFragment` that expects to read its arguments then fails or falls back unpredictably. The fix I want is to always hand over an empty `Bundle()`. The graph start gets it through `setGraph(R.navigation.nav_graph_ui, Bundle())`, and both `navigate` calls get it too. That way the navigation library probably fills in each declared argument's default and the fragment sees a non-null bundle. I prefer this to making every fragment tolerate null arguments, because the activity is the one place all three entry points meet. I'll also update the comments so the intent is recorded.

The `setGraph` call runs on every start, and after a restart the saved back stack is laid over the graph. The start arguments shouldn't disturb that, but it's worth checking. A Robolectric test should build `MainActivity` with a hand-made injector. It should supply a `UiConfiguration` whose `frontpageAction` is `R.id.action_global_newsfeed`, plus a tab provider and a drawer items provider. Tapping a tab or a drawer item should then land on the newsfeed destination with its fragment created and its arguments present.